ExperimentExposureMab no longer compiles against the current PaltaEvent contract. It still overrides toMap, toJson, toJsonObject, getEventName and toProtoEvent, and it reads targetName on Target. The interface and the enum probably now expose differently named members (a, b, c, d, e and value). The class needs to build and behave exactly as before: same targets, same payload, same per-target event names.

Today ExperimentExposureMab implements the event contract with the old member names. It builds its targets list by mapping each Target to targetName. toMap drops null experimentName or armId before the non-null cast. toJson and toJsonObject wrap that map. getEventName sends Braze the plain "ExperimentExposure" name, and toProtoEvent fills the proto, always setting iteration. The sibling events (ExperimentExposure, ExperimentEnd, ExerciseStart and the others) are being moved to the short override names and to Target.value. That suggests PaltaEvent and Target were renamed, so this class's overrides no longer match anything and its build fails.

I only rename, and keep every body the same. toMap becomes a, toJson becomes b, toProtoEvent becomes c, getEventName becomes d and toJsonObject becomes e. The targets list reads value instead. I won't add adapter methods under the old names, because the interface is what has to be satisfied and the siblings don't do that. The Braze branch, the null filtering and the proto setup stay as they are. Tests should check three things. d("Braze") still returns "ExperimentExposure". a() leaves out null keys. targets holds the value strings for Amplitude, Braze and Palta.